The composable lambda holders in app.spin.ui, and similar constants elsewhere, are built on the app's own app.compose.lambda.Composable wrapper rather than on the Compose runtime's lambda type. They should produce real runtime composable lambdas, each keeping its existing fixed key and singleton body.

Right now ConfirmLambdaHolder declares confirmLambda as an app.compose.lambda.Composable. It fills it in the static initialiser by constructing that class with ComposableSingletons.screenErrorInstance, false, and the key 356439145. That wrapper is the app's own type. Anything expecting the runtime's androidx.compose.runtime.internal.ComposableLambda probably cannot take it directly. I would rather go through the runtime's factory, ComposableLambdaKt.composableLambdaInstance, than keep a parallel class or add an adapter. The factory takes the key first, then the tracked flag, then the block. So the arguments are reordered, not kept in the wrapper's order.

The key must stay exactly 356439145, since slot matching depends on a stable key. The flag stays false and the singleton stays screenErrorInstance. The field's type changes to ComposableLambda, so callers reading confirmLambda need a look. The same conversion applies to the sibling holders and to the payment, privacy and form constants. A test should check that confirmLambda is non-null and keeps key 356439145.